In the Account class, three Firebase onDataChange callbacks each take a parameter called snapshot and straight away copy it into a local named data, which adds nothing. The redundant alias should go so the callbacks are shorter and easier to read, with no change in behaviour.

Three anonymous listeners in Account override onDataChange(DataSnapshot snapshot). Each body begins by assigning snapshot to a local DataSnapshot data and then uses only data. In the first listener, data.exists() warns that the name already exists. In the second, !data.exists() warns that the name does not exist. In the third, data.getValue().toString() reads the stored password hash. The alias does no conversion and no copying, so it is noise. I rename the parameter to data and drop the assignment line. The bodies then compile unchanged and do exactly what they did before.

The other option is to keep the parameter as snapshot and rename every use of data. That touches more lines for the same result, so renaming the parameter is the smaller edit. The third listener is nested inside the second. Each anonymous class has its own method scope, so the inner parameter named data shadows the outer one just as the inner local did before, and nothing about which snapshot is read changes. Since behaviour stays the same, the existing checks for name already taken, name not found and the password comparison should still pass. No new test is needed.